The video form field view no longer builds against the rest of the project. It refers to the player view through an unclear name, `e_2`. It imports the dimension converter from a package that does not resolve. It also reaches the field renderer through `ScreenFieldRenderer.defaultBinder`. The other field views are moving to `ScreenFieldRenderer.Helper` as the shared entry point for adding a field and applying its padding. The video field should compile again and show its player the same way as before.

Today `VideoPlayerView` declares and builds its `playerView` as an `e_2` from the ExoPlayer UI package. That name is unclear and does not say what the view is. The class should use the library's `PlayerView` type, which is also what the constructor call creates. The `DimensionConverter` import points at a `math` package. I believe the converter lives under `numbers`, so the import moves there. I still need to check the usages further down the file to make sure they resolve against that package.

The renderer access is the larger, shared part. `show` fetches `ScreenFieldRenderer.defaultBinder` and calls `addFieldView` and `applyFieldPadding` on it, and `onAttachedToWindow` fetches it and calls `applyFieldPadding`. Every field view is switching to `ScreenFieldRenderer.Helper` together: the clickable, token web, web form, text, photo, image, slider, list and footer button views all do. So I use the same entry point here rather than keeping a local alias to the old name, which would leave two ways to reach the renderer. The web form and footer button callers already type the value as `ScreenFieldRenderer.Helper`, which suggests it is the intended receiver. The calls, their arguments and their order stay the same. `show` still adds the view at the given position, applies padding and returns true.

I also need to look at any field views not covered here that still use `defaultBinder`. The mapping is a plain rename and behaviour does not change. A test should therefore check that `show` inserts the view into the root at the requested index and applies padding. It should also check that attaching the view to a window applies padding again.